Callers in the shop and product screens need a simple way to work with the signed-in user's wishlist. They must be able to read its cached EANs, put an entry back, remove an entry by EAN, and check whether an EAN is in it. Without this, each caller has to reach into the wishlist manager's internal caches and lower-level calls.

WishListBmImpl already has addEanToWishList, removeWishListProduct, and isEanInWishList. The last one checks wishListEansCache.fetch(null). Two caches are involved: wishListCache holds full WishListProduct entries, and wishListEansCache holds just the EAN set. Removing by EAN is the awkward case, because removeWishListProduct needs a WishListProduct. So I look the product up in wishListCache. If it is there, I delegate so both caches stay consistent. If it is not, I call wishListApi.removeFromWishlist directly with the connected country and session. Then I cache the EAN set minus that EAN myself.

The eans property is a non-suspending readCache(), so it is null before the first load, and I document that. add and contains are thin delegates, so they do not duplicate logic. A test should cover three things. First, removal of an EAN missing from the product cache still calls the API. Second, that removal drops the EAN from the EAN set. Third, eans is null before any fetch.